The landscape no-scroll view wrappers, including the three-image one, have small bits of clutter that make them harder to read than they need to be. OnCreateView copies m_View into a local through a pointless null-or-self ternary before testing it. The layout-params local has the unclear name rlparant. The margin values, which are already ints, are cast to int again when passed to setMargins. I want these cleaned up so the wrappers read clearly and consistently, with no change to how views are created, sized or laid out.

In the three-image wrapper, OnCreateView sets the content view and then assigns `m_View == null ? null : m_View` to a local. Both branches yield m_View, so the local is just m_View. It then returns null if that is null, otherwise calls initViews and returns it. I can test and return m_View directly. That keeps the early null return and keeps initViews running only when there is a view. I am assuming initViews does not reassign m_View, which would be the only way the two forms could differ. That still needs a quick look.

In the update path, rlparant is a RelativeLayout.LayoutParams built with WRAP_CONTENT and FILL_PARENT. It gets the suggested width and height plus the margins, then is applied to m_Img1, m_Img2 and m_Img3. I'm renaming it to layoutParams, which says what it is. The margin arguments have (int) casts, but nMarLeft and the other margins are used as ints in the suggested-height arithmetic, so the casts are probably redundant. I'll confirm their declarations before dropping the casts.

I'm leaving the `layoutParams != null` guard and the single instance shared across all three images alone, because this is meant to be a pure tidy-up. The sibling wrappers have the same rlparant name and ternary. The single-image one also computes width and density locals that it never uses, and some wrappers name the Component parameter of OnTransformat ii, which clashes with the ItemInfo local. I'll clean those up alongside this one so they stay consistent. A check should confirm that OnCreateView still returns null when m_View is null, and that all three images get identical width, height and margins.